The push-message model for the current user no longer lines up with how the rest of the code names the cache creator type and the push protocol payload. Other models and the creator it relies on already refer to these types by their dollar-sign names, while this model still uses the dotted nested names. That leaves it out of step with the rest of the code and probably keeps it from building. It should follow the same convention, with no change in behaviour.

MyHomeMessageInfo declares DB_CREATOR as DbCacheable.DbCreator and holds pushData as CloudServicePush.PushBizData. It uses that dotted form in its parcel-reading constructor when it calls parseFrom, and again in the constructor that takes the push data. Elsewhere the code already spells these types differently. GroupProData and the other data models use DbCacheable$DbCreator, and MyHomeMessageDbCreator is moving to implement DbCacheable$DbCreator too. If the creator implements the dollar-named type while the field is declared with the dotted one, the assignment probably stops type-checking. Why the dollar-sign names are used is unclear to me, but they are the convention the project now follows.

I will do what is being done in UserProfileInfo, SearchAdapterData and PushHolder. That means importing DbCacheable$DbCreator and CloudServicePush$PushBizData explicitly and using them everywhere the dotted names appear now: the field declarations, the parseFrom call and the constructor parameter. Changing only the DB_CREATOR field would leave a mix of two spellings for related types in one class, so I'll convert all of them. I'll leave the existing imports of DbCacheable and CloudServicePush in place, because the class still implements DbCacheable.

Behaviour should stay the same. The parcel path still reads the length, reads the bytes, parses them and logs any failure. The pushData constructor still copies seq and time out of the payload. Callers that build this model from a PushHolder should line up, since PushHolder moves to the same payload type. A test should check three things: the class compiles against the creator, DB_CREATOR is still a MyHomeMessageDbCreator, and a parcel round trip brings back an equal pushData.